The socket client's channel reference and destroyed flag are read and written from several threads: the connect scheduler, the send executor, and Netty callbacks. Today a thread can keep seeing a stale channel, or miss that the client was destroyed. Updates to this shared state must become visible to all threads promptly, so sends and reconnects act on current state.

BaseSocketClient keeps mChannel and isDestroy as plain fields, but the class runs work on a single-thread scheduled executor (mConnectThreadPool), on a separate single-thread executor (mSendThreadPool), and probably on Netty event-loop threads through mGroup. Without a happens-before edge, a send task can keep using an old or null channel after a reconnect assigns a new one. A retry loop driven by DEF_RETRY_TIME can also keep reconnecting after another thread has set isDestroy. The Java memory model allows these stale reads even on a single write.

Marking both fields volatile is the least intrusive fix. Each is a single reference or boolean that is published and read, not updated with check-then-act. Locking or AtomicReference would add ceremony for no gain here. Volatile does not make compound sequences atomic, though. Any code that reads mChannel twice, checking it and then writing to it, still needs a look to use a single local copy. isSingleHandle and mGroup are left plain for now and may deserve the same review. A useful test destroys the client from one thread and asserts that the retry task on the connect executor stops scheduling reconnects.